The add-service and edit-service flow now works with an Arabic name and description, an English name and description, a price and a department. The presenter behind the service list still names its parameters after the old form: duration, category and sub-category. The contract it implements has been redefined in those bilingual terms, so the two now read differently for the same positions. Callers cannot tell which value belongs where, and a swapped argument would quietly send the wrong field to the server. The presenter should describe and forward exactly the fields the form collects, in the contract's order, for both add and edit.

Today `addNewService` and `editService` in the presenter take eight positional strings named `service_name`, `service_description`, `service_price`, `service_duration`, `category_id` and `sub_category_id`, plus the image parts (and, for edit, an int id). They pass them in that order to the provider network's `addService` or `editService`, or to the multipart versions when `images` is non-empty. The `IServiceList` contract now declares `arName`, `arDescription`, `enName`, `enDescription`, `price` and `departmentId` in those positions. The types line up, so the `@Override` methods compile, but the names are now plainly wrong. The third string is "price" in the presenter yet `enName` in the contract, and nothing in the presenter mentions a department.

I want to rename the presenter's parameters to the contract's names and forward them in the same order. I will keep the four-way structure of add/edit times plain/multipart as it is. I could try to map old meanings onto new ones, such as treating `category_id` as the department, but duration and sub-category have no counterpart in the new form. Keeping them would only carry dead fields. A straight rename that mirrors the interface is the least surprising choice.

The branch on `images.size() == 0` has to stay symmetric. Both the plain call and the multipart call must get the six fields in the same order, or edits with photos would behave differently from edits without. `service_id` stays an int and keeps its position in `editService`. The network interface's parameter names and form-field keys probably need the same reorder so the right values reach the right server fields. I still need to check that, and also the views that call the presenter, since they likely still pass duration and category values positionally.

A test should mock the network layer and call `addNewService` and `editService` with distinct values, once with an empty image list and once with a non-empty one. It should assert that each argument lands in the matching position of the network call. For edit, it should also check that the service id is forwarded unchanged.